The callback hooks that presenters override on HttpObserver are confusingly named. The transport-error hook is called onError, as is the reactive stream's own error callback, and the business-failure hook is called onFailure, which is easy to mix up with it. Every presenter override, including all six request callbacks in ProductPresenter, uses these names. They should be renamed so each name says what it handles: handleSuccess, handleBusinessError, handleError, and onStart for the request-start hook. Each override must be updated to the new name, and no presenter's behaviour may change.

In ProductPresenter, each request (delete, create, patch, cost-price update, image upload, and fetch by id) subscribes with an anonymous HttpObserver. Each one overrides three hooks. onError(ApiError) refreshes the view and shows the message. onFailure(ApiResponse) refreshes and passes the response to onItemRemoved. onSuccess(ApiResponse) does the request-specific work. That work is removing the local row only after the server confirms a delete, taking only id, px and imageUrl from the create response, setting the image URL after an upload, and upserting a freshly parsed Product on fetch. Each block also has one more override between these that I am not touching here.

The problem is the naming. HttpObserver sits on top of a reactive observer that already has its own onError. A presenter-level onError(ApiError) is an overload with the same name, so a reader cannot tell at a glance which one is the transport hook. onFailure sits next to it and means "the server answered but reported a business error", which the name does not say. The base class is getting clearer names: handleSuccess, handleBusinessError, handleError, and onStart in place of onRequestStart. I still need to confirm the exact signatures in HttpObserver before I rename the overrides to match.

I could keep the old names as deprecated methods that forward to the new ones. I am not doing that. With two live names for the same hook, a subclass could override the old one while the base calls the new one, or the other way round. Its handler would then silently stop running. A clean rename with every override marked @Override is better: any subclass I miss fails to compile instead of losing its callbacks at runtime. That is also why every presenter has to move in the same step. This includes InventoryQueryPresenter, InventorySavePresenter, InventoryPresenter, ProductDgPresenter, ProductListPresenter, SzOrderSavePresenter, and probably others I still need to search for.

Inside ProductPresenter, only the method names change. The bodies stay exactly as they are, so the view calls happen in the same order: onRefresh then onMessage for errors, and onRefresh then onItemRemoved for business errors. I will not use the rename to tidy the behaviour. That includes the fetch path handing the view a new object rather than an existing one, and delete leaving the local copy in place on any non-success outcome. I also need to check the remaining override in each ProductPresenter block. If it is onRequestStart, it needs the same onStart rename as in SzOrderSavePresenter, or it will no longer compile against the base class.

The main edge case is dispatch in the base class. A response the server marks as unsuccessful must reach handleBusinessError, not handleSuccess. Transport failures, including ones wrapped into ApiError, must reach handleError. If the base class gets the mapping wrong, every presenter misbehaves the same way, so that mapping deserves more attention than the mechanical renames.

A test should drive HttpObserver with a stub subclass and pin down four things. A successful response calls only handleSuccess. A business-error response calls only handleBusinessError. A transport exception calls only handleError, with the message preserved. Subscription calls onStart. For ProductPresenter, a test should confirm that a failed delete leaves the local Product in the DAO and a successful one removes it. Another should confirm that a failed request still calls onRefresh before the error reaches the view.